The dialer view that handles the no-calls state still builds its event subjects on our own EventSubject type from the `subjects` package. Other modules that share streams with it, such as the chat media, profile, permission-result and audio-route code, are being moved onto RxJava 3's standard subjects. Keeping this class on the old type would mean two incompatible subject types passing between components. The navigate-to-contacts-search, request-permissions and call-via-system-dialer streams should use the standard RxJava 3 PublishSubject and keep their current hot, no-replay behaviour.

NoCallsDialerView keeps three event channels for navigating to contacts search, requesting permissions and calling via the system dialer. Each channel is one EventSubject object, built with a plain constructor and assigned to two fields. The Subject field is used for emitting, and the Stream field is what the getters expose. Because both fields hold the same instance, an emission reaches whoever is subscribed to the stream at that moment. EventSubject is our own type from the `subjects` package, and the surrounding code is moving to RxJava 3 subjects. Fire-and-forget events map to PublishSubject and seeded state maps to BehaviorSubject.

All three channels here are events with no initial value, so PublishSubject is the right replacement. A BehaviorSubject would replay the last navigation or permission request to a new subscriber, for example after the view re-subscribes across a lifecycle change, and that could fire a stale action. I'll create each subject with PublishSubject.create(), since the RxJava subjects are built through factory methods, and change the six field types. I'll keep the paired-field layout so the getters and their callers don't change shape. The import swaps from subjects.EventSubject to the RxJava package.

Code that reads these fields should get PublishSubject now. Anything that still casts to EventSubject or passes these fields on as EventSubject needs a look. The other files are handled the same way, for example the cast in ResultCallback. A test should check that an emission on each Subject field reaches a subscriber of the matching Stream field. It should also check that a subscriber added after an emission gets nothing replayed.